The map-result consumer still treats its owner as the old analytics object, toggling a pending flag and a loaded flag on it. The owner is now a plate view. The consumer must clear and report that view's loading state, so the load completion path reaches the right component.

Right now onMapResult casts owner to Analytics and clears its pending field. On failure it calls LayoutUtils.reportFailure and then setLoaded(false). On success it posts an AnalyticsTask carrying the HashMap. On both paths it then posts a CallbackTask with the name taken from payload. CallbackTask's case 1 is being moved to PlateView as well: it compares key against the name and calls refresh. So the owner handed to this consumer is probably a PlateView now, and casting it to Analytics would fail at runtime. I'll cast to PlateView, clear its loading field, and on failure call setLoading(false). I keep the local variable name and the order of the posts as they are, so behaviour only changes in what the calls target.

AnalyticsTask still gets this object as its target. It probably needs checking that it accepts a PlateView. A test should pin down that loading is false after both success and failure. It should also check that the callback task is posted after the result task on success, and that only the callback task is posted on failure.